Our serializer classes declare their child and type-parameter serializers with a local `KSerializer2` type instead of the standard `kotlinx.serialization.KSerializer`. This keeps them from plugging cleanly into the library's APIs. They should use the library's own serializer type throughout.

Right now `ExitOffersSerializer.childSerializers()` builds and returns a `KSerializer2[]` holding one element, `MapFactory.nullable(ExitOfferSerializer.INSTANCE)`. `typeParametersSerializers()` is also typed `KSerializer2[]` and returns `Checks.EMPTY_SERIALIZERS`. The same local type shows up elsewhere: in the static `childSerializers` and `serializers` arrays of `TextComponent`, `ReceiptInfo` and `EventsRequest`, and in the `serializer()` accessors on the companion and holder classes. The fix is to import `kotlinx.serialization.KSerializer` and use it in every one of those signatures and array creations. I'm not adding a wrapper or adapter, because that would only put another layer over the same objects.

Element order and nulls stay as they are, because the arrays are indexed by element position. One example is `TextComponent`, which must keep fourteen entries. `Checks.EMPTY_SERIALIZERS` probably needs its declared type changed too, so that the return compiles. The plugin interfaces probably need the same, and I still need to check any remaining `KSerializer2` users. A test should round-trip `ExitOffers` and confirm that `childSerializers()` still returns one nullable map serializer.